In the login fragment, the local variable that holds the tab pager adapter is named `IntroScreenPagerAdapter`. The name starts with a capital letter, so it reads like a type, and it refers to an intro screen this fragment has nothing to do with. Give it a lowercase name that describes what it holds, and change nothing else.

Inside `LoginFragement`, the view setup builds a `CustomPagerAdapter` on the child fragment manager and adds the `Login` and `Password` pages. It hands that adapter to `viewPager.setAdapter` and then calls `tabLayout.setupWithViewPager`. The local holding the adapter is called `IntroScreenPagerAdapter`. With the capital I it looks like a class reference at each call site, which makes `IntroScreenPagerAdapter.addFrag(...)` read like a static call. The "IntroScreen" part is probably left over from other code, since this fragment shows login and password tabs.

I'll rename it to `pagerAdapter`. That is short and accurate, and the fragment has only one adapter, so there is nothing to confuse it with. The variable is local, so the rename reaches only its three uses in this block and nothing outside the file. Page order and titles stay the same, and `setupWithViewPager` still runs after `setAdapter`. Behaviour does not change, so no test is needed beyond checking that it still compiles.